PbLiveCourseModel exposes its fields only through get-prefixed accessors. The other GraphQL fragment models are gaining plain field-named accessors such as name() and id(), and callers written in that style fail against this class. Add matching accessors so every fragment model reads the same way.

PbLiveCourseModel currently has getDescCover, getDescription, getId, getName, getPrice and getTotalLesson, each returning its backing field. Sibling models like DiscountModel, GoodsModel, BookSeries and DonateActivity are getting bare-name accessors at the same time. Call sites that expect the field-named form, which is the style Apollo-generated fragments usually use, therefore do not compile against this class. I'll add descCover(), description(), id(), name(), price() and totalLesson(). Each one simply delegates to the existing getter.

I won't rename the getters, because current callers and possibly the marshaller still use them. Delegating keeps a single source of truth, and the return types stay the same: String, Integer and Double. Null fields still come back as null, as before. The remaining getters further down in the class probably deserve a look for consistency. A test should check that each new accessor returns the same value as its getter, including when the field is null.